The account-screen tests are too loose or miss screens. The check for the platform page passes whenever the opened intent's text merely contains "windows", not only when the right page opens. The QR code test picks the first image with the icon id instead of the image that holds the code, and expects the picture at once although it may appear later. The web view screen and the user consent screen have no tests. We want tests that fail when these screens break, and a visible name on every device row.

Today the platform-page test opens the activity, idles, and accepts any started intent whose toString contains "windows". That string holds the action, the component and extras as well as the data, so a wrong target could still pass. I want to assert on the intent's data string and require that it starts with the expected windows page address. This pins the destination and not an accidental substring. In the other place that changes alongside, the row binder now turns a non-zero titleRes into the title before binding, so a local platform's row shows its name. A test on that label probably still needs writing.

The QR test walks the decor view for ImageViews and takes the first one with R.id.icon, then asserts its drawable straight away. That is the wrong view. The code lives in its own image, qr_image, and its bitmap may be set after the activity opens, so a direct check can fail or pass by chance. I plan to run the test with the television qualifier through Robolectric's Config, which probably matches the layout that shows the code. I'll look the image up by id and use waitFor until its drawable is not null, not a single immediate check.

For the two screens with no coverage, I'll open WebViewActivity with a URI and a title in its extras. The test asserts that the title text is on screen and that the shadow WebView's lastLoadedUrl equals the URL, so both extras must actually be used. For UserConsentActivity, I'll send a back press through onBackPressedDispatcher, idle, and assert the activity is not finishing, since consent must not be dismissed with back.